The bookmark detail screen's actions are hard to exercise in tests. Reloading the detail, deleting, duplicating, requesting EANs or labels, and toggling sharing can currently only be reached through the UI: menu items, confirmation dialogs and swipe-to-refresh. The screen's view binding is also not accessible. The order list's load step has the same limitation. Tests and other callers should be able to call these actions directly, including both sides of each confirmation step, and to inspect the screen's views. That way each behaviour can be checked without scripting the whole UI flow around it.

In BookmarkDetailActivity, `viewModel` and `adapter` are already public `lateinit var`s, but `binding` is private. So are all the action methods: `loadBookmarkDetail`, `deleteBookmark`, `duplicateBookmark`, `setEanRequested`, `setLabelsRequested` and `setBookmarkShared`. `deleteBookmark`, `setEanRequested` and `setLabelsRequested` use a two-step pattern. A call with false shows a confirmation dialog, and the dialog's "yes" calls back with true. `duplicateBookmark` reads `viewModel.detailLiveData().value` and does nothing when it is null. `setBookmarkShared` casts `backgroundHelper` to `ActivityGenericListBinding` and makes the loading container visible before calling the repository. Because everything is private, a test cannot reach the confirmed branch without clicking through a dialog. OrderListActivity's `loadOrders(useCache)` is also private. It shows loading first, and without filters it shows the no-filter dialog instead of making a request.

I'm dropping `private` from these members so they become plain public, matching how `viewModel` and `adapter` are already exposed. I considered `internal` or a test-only annotation. Either would signal intent more narrowly, but the class already exposes state publicly, and keeping one style is simpler. Reflection from tests would be brittle against renames, so I'm ruling it out. Behaviour stays the same: only visibility changes, and every method body remains as it is.

There are edge cases callers now have to respect. `binding` is `lateinit`, so touching it before `onCreate` throws. Calling `duplicateBookmark` before the detail has loaded is a silent no-op. Calling `setBookmarkShared` assumes `backgroundHelper` really is an `ActivityGenericListBinding`. A test should respect these preconditions and not treat them as bugs. Calling the confirmation methods with true skips the dialog entirely, so tests must be explicit about which branch they drive. Other activities may get the same treatment. Any tests or helpers that worked around the private access should probably be looked at.

Tests should pin down a few things. Calling `deleteBookmark`, `setEanRequested` and `setLabelsRequested` with false shows a dialog and makes no repository call, while calling them with true proceeds. `setEanRequested(true)` passes true to `syncBookmarkState` and `setLabelsRequested(true)` passes false, as the comments state. `duplicateBookmark` with no loaded detail makes no request. For the order list, `loadOrders` without filters shows the no-filter dialog and makes no request.